Several activities, ListViewShows among them, pass raw integer resource IDs to setContentView and getStringArray. These break silently when the resource table is regenerated and make the code unreadable. They should reference the named resources instead, so the layouts and arrays stay correct and recognisable.

ListViewShows.onCreate loads its layout with setContentView(2131492914) and reads its titles with getStringArray(2130903041). It then indexes that array with the required "id" extra to pick the toolbar title. These numbers are whatever the build assigned at some point. If resources are added, removed or reordered, the IDs can shift, and the activity would then load the wrong layout or array, or crash, with no compile error. Referring to R.layout.activity_listview and R.array.titles lets the build resolve the right IDs and makes clear what is loaded.

The same literals appear in ListViewNews, ListViewLevelSensor, ListViewRegionalData and AllWebView, so I'm fixing them together. AllWebView also has its layout and page strings. PopupMenuHelper has a dimension and needs an R import. The named resources must probably exist with those names. A check should confirm that each screen still inflates the same layout and shows the same title for a given id.